The fragment resource helper object is called `DimensionUtils2`. The name says nothing about what it does, which is resolve colors and dimensions for a Fragment, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, with no change in behaviour.

`FacilityAreaBaseFragment.setPadding` sets a top padding from `R.dimen.v2_facilityarea_bottom_space_s` by calling `DimensionUtils2.getDimension(this, ...)`. The object is a thin static wrapper over the `Fragment` extension helpers. Its KDoc already says callers use it as `DimensionUtils2.getColor(fragment, id)` and that every dimension comes back in whole pixels. The "2" suffix hides that purpose, so I'm renaming the object to `FragmentDimensionUtils`. The package stays `com.solnotor.mywellness.util.date` so that imports change only in their last segment. I'm not moving it into a better-fitting package here, because that would widen the change. I'm also leaving the `Fragment` extension functions as they are, since callers are meant to keep the static entry points.

Every reference has to follow the rename: direct imports in `MyMovementBaseFragment`, `ProfilePictureObserver`, `LinkFragment`, `SuggestedProgramsFragment`, `SuggestedChallengesFragment` and this base class. Some files import it aliased `as DimensionUtils`, and only their import target changes. Callers from Java probably rely on `@JvmStatic` and should be checked. Since this is a pure rename, the existing build plus any UI tests of padding values are enough. No new test is needed beyond checking that the module compiles.